Logging for failure cases goes through different Logger calls depending on the screen: logError in the profile ("mine") view model, Logger.e in the withdraw record screen. Failures should be reported through one consistent logging call, so the log output stays uniform and keeping the logging API small is easier.

In MineViewModel, three concurrent fetches (doctor status, finance data, and the doctor record fetched by AppPrefs.userUid) each catch Exception. They log a localized message through Logger.logError, print the stack trace and fall back to null. In WithdrawRecordActivity, a failed refresh stops the spinner and keeps the rows already loaded. It logs the LoadState.Error message through Logger.e. The aim is to route all of these through Logger.log and to leave the control flow alone. Each catch still returns null and still prints its stack trace. The spinner still stops.

I prefer switching the call sites to Logger.log over adding more wrappers. Logger.log probably becomes the single entry point. I still need to check whether logError and e go away or carry a severity level that log would lose. Other call sites across the project probably need the same switch. A test is hardly needed. It would at most check that a failing repository still yields null and gets logged.